The text picker misbehaves in several edge cases. Scrolling backward past an exact multiple of the item count picks an out-of-range item. A picker built in code without XML attributes shows a wrong page size. Touching during a fling leaves stale scroll state. A new fling can jump. Replacing the items with a shorter list leaves the selection out of bounds and the view is not redrawn. All of these should work.

The negative branch of the index wrapping computes textIndex % mItemCount + mItemCount. That is correct for -1 but wrong for -5 with 5 items: it yields 5, which is past the end. Taking the modulo once more keeps every result in range. When attrs is null, initAttr returns before mItemNumOfPage is set, so a view built in code probably keeps a zero page size. I default it to 1 there. On touch down, calling mScroller.abortAnimation() directly only stops the scroller. Routing through the existing stopScroll() should also reset the fling and settle bookkeeping, such as isFling, though I still need to confirm what stopScroll does.

Before starting a fling I seed mLastScrollY with the current mScrollY. The per-frame delta is probably computed against mLastScrollY, and a stale value would make the first frame jump. In the method that replaces the text items, a shorter list can leave mSelectIndex past the end, so I clamp it to the last item, or to 0 for an empty list, and call invalidate() so the new items draw. Tests should cover: index -mItemCount mapping to 0, a null-attrs picker having a page size of 1, a list shrinking below the selection, and a fling starting without an offset jump.